The test helper that seeds sample data for the live-TV screen tests leaves too much setup to each test. Every test has to make background tasks run inline itself, build the activity by hand and idle the main looper. There is also no ready-made intent for starting a movie, and no short way to reach the preference store. Tests are starting to cover split layout, stored volume, source retry and VOD playback. They should be able to launch the screen and get results in one call, so they stay short and consistent and can't forget a step.

At the moment `seed()` only writes preferences (for example ORT_PROFILE set to "Home") and fills the databases. The channel-list intent comes from `liveIntent`. The live-TV test overrides the AsyncTask executor in its own `setUp` before seeding. It then builds the activity with Robolectric and idles the main looper through `shadowOf`. Each new test would repeat that sequence, and it only works if the executor override happens first. If a test forgets it, tasks sit queued and the assertions silently run against an empty screen.

I want to move the executor override into `seed()` itself. Every test already calls `seed()` in `setUp`, so the override can never be skipped. I'll add a doc comment saying that tasks run immediately and their results land when the main looper idles. On top of that I'll add a small `idle()` that wraps `ShadowLooper.idleMainLooper()`, and a `launch(Intent)` that builds and sets up the activity the way the launching screen would, then idles. Tests then get a fully settled screen from one call. I'll also add `store()` as a thin accessor over `PrefsProvider.get()`, so tests can change or read preferences, such as the stored volume, without knowing the provider.

For movies I'll add `movieIntent(streamId)`. It mirrors `liveIntent` but uses a `/movie/` URL ending in .mp4, position "0", a program description, `isTrailer` set to "no" and an empty `movie_poster_from_list`. Whether the activity also needs ORT_WHICH_CAT set to "VOD" in the store is still something I need to check. The test file drops its own override and `shadowOf` usage in favour of these helpers. The tests should pin down that a launched screen already shows the loaded channels and a playing player, with no extra idling in the test body.